In the championship standings row binding, the variable that holds the rider-movement image is named as if it were a URL. It actually holds a drawable resource name that is looked up by identifier. The misleading name makes the code harder to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Right now the adapter's row binding starts a local riderMovementImgURL at Constants.RIDER_MOVEMENT_MOVE_NONE. It switches to MOVE_DOWN when getPositionChange() is greater than zero and to MOVE_UP when it is less than zero. It then passes the value to getResources().getIdentifier(..., "drawable", packageName). So the string is a drawable name, and nothing about it is a URL. A reader could reasonably think the image is fetched remotely. I'm renaming the local to riderMovementImgName so it matches the existing comment saying the image is a drawable looked up by name. The same naming cleanup runs across related code: requestBundle becomes requestUrl in the request factory, and isListener becomes listener in EventManager.

This is purely a rename of a method-local variable. It touches the declaration, the two reassignments and the getIdentifier call, and nothing outside this method depends on it. The branch conditions and the constants stay exactly as they are. There is no new behaviour to test. It only needs to compile, and the up, down and no-move icons should still appear for negative, positive and zero position changes.